The section screen has fallen behind the classes it talks to. The section presenter, the topic space page, the session and section models and the branch invite helpers now use different names and signatures. This screen still calls the old ones, and it passes work through opaque helper objects with byte tags whose purpose is hard to read. It should compile against the current APIs and behave as before: branch invite dialog, loading, singleurl handling, and presenter activation across pause and resume. The logic it runs on each event should be readable where it is used.

Today the activity builds its state object through a lazy wrapper around an unclear initializer taking a byte tag. It reads branch parameters through fields such as firstSectionTitle and secondSectionId, and it checks follow status with isFollowing. The load and section-change streams are wired through SectionLoadCallback, SectionIdPredicate and SectionUpdateConsumer. None of these tell the reader what they do. Collaborators have moved on. SectionPresenter now exposes its fields directly and uses Disposable and Snackbar. TopicSpacePage replaces the old wrapper and uses standard Rx and DrawableCompat calls. So calls like setActive, scrollableContent, layoutView, currentItems and shouldDiscardState no longer match. I need to bring this activity onto the current surface.

For the state object, the plain choice is a lazy ViewModelProvider(this) lookup of SectionState. The existing comment already says viewModel is built on first read, and a lazy lambda keeps that true. For the branch dialog I switch to getReferringParams and the title, referrerName, remoteId and referrerId fields, use getOrCreateSectionById, and use isFollowed. The dialog is built with setTitleText and setOnDismissListener instead of poking at builder params. The three-way logic (list both, list one, or warn and return when both are followed) must stay exactly as it is.

In onCreate, the inline lambdas are better than new helper classes because each does one short thing. The load stream now comes from section.listeners.subject and calls onSectionLoaded when a FeedItemContext or LoadEnded arrives. The section-change stream filters UserSession.eventBus for a SectionChangedAction whose remoteid equals sectionId, then calls invalidateOptionsMenu. The user-change stream also moves to UserSession.eventBus. The load subscription that goes into loadDisposables becomes a Subscription with an empty consumer and RxActions.ON_ERROR, so it still only exists to be disposed. The "needs loading" test becomes tocSection.feedType == null && !hasItems(). The update call is refreshSection. It keeps the 1/0 singleurl argument and drops the trailing mask argument. One thing still needs a look: whether both FeedItemContext and LoadEnded can arrive for one load. If so, onSectionLoaded could run twice.

In onSectionLoaded, section.items is now a broader type. The singleurl path casts the first element to FeedItem? before reading preselected. getItemsOnPage likewise filters presenter.getItems2() to FeedItem. For checkForVideoOnResume I express the same intent with launchedByFlipboard and !isTaskRoot in place of !launchedFromExternal and hasHomeStack. The existing comment describing when it is false should still read correctly, and I should confirm those two pairs really mean the same thing. The phone branch now sets flipView from pageView instead of scrollableContent. The other branch builds TopicSpacePage, drops the trailing mask, and takes rootView. The dark-theme night mode switch stays.

Lifecycle calls follow the presenter's new names. setRefreshing replaces setActive in onPause, onResume and the resumePending path. isRestored replaces shouldDiscardState when saving. clear replaces onRestarted after a stop. The delayed finish uses ActivityRunnable, and openValidItem calls FlipboardHelpers.openCustomTab with the same arguments. Other call sites that used the old AlertBuilders, DrawableTinter or presenter names probably need the same treatment, and I should search for them.

A test should pin down several behaviours. The branch dialog lists the right names and title for each follow combination and shows nothing when both sections are followed. A section with no feed type and no items waits for a load event before building its UI, while a cached section builds it at once. A preselected singleurl item finishes the activity without a transition. Resume before load defers activation until onSectionLoaded. A SectionChangedAction for a different section id does not invalidate the menu.